In the "my manuscripts" screen, the tests show only that a draft can be deleted from its own 草稿 tab. They do not show that deleting a draft from the 全部 tab also removes it from the 草稿 tab, so the tabs can fall out of sync without anyone noticing. Nothing checks that a user cannot delete someone else's manuscript either. We want both pinned down. A deletion made in any tab should be reflected in every tab, and a delete request for another account's content should be refused with a 403.

The manuscripts test opens ManuscriptActivity and waits for the drafts page (index 4 of the pager) to have rows. It records the count, clicks the delete button on the first draft row, and waits for the count to drop by one, then checks the "删除成功" toast. That only shows that a tab refreshes after its own deletion. It says nothing about a row deleted elsewhere disappearing from the 草稿 tab, and nothing about ownership.

I'll keep the before-count from the drafts page but do the deletion from the 全部 page (pager item 0). That page mixes states, so I can't take row 0. I'll walk the rows until the tv_menuscript_state text reads "草稿" and click tv_manuscript_delet on that row. Then I'll wait on the drafts page count, not the 全部 page's, since the drafts page is where the sync gap would show. The loop assumes at least one draft is rendered in the 全部 list. That probably holds because the drafts tab already has rows, but it depends on the test data putting a draft among the rendered rows.

For ownership I'll add a separate test. It logs in as 1001/张三 and calls Api.getInstance().service.deleteContent(21, 1) through MatrixTesting.answer, expecting code 403. Content 21 is 期末考试安排, which belongs to 教育在线. That check belongs to the backend, so this pins the server's refusal rather than any UI state. I need to confirm the data actually keeps 21 under another account, and that the delete call's second argument is right for this item.